The Facebook login callback is typed against opaque single-letter types (u_2.d and g.k.a), so it is unclear what it listens for or what it holds. It should be expressed in terms of the real Facebook SDK types, so the login flow is readable and can be maintained against the SDK.

Today FacebookLoginCallback implements u_2.d and stores a g.k.a alongside the FacebookLoginManager. Both names are unclear, and the class only holds these two fields without adding behaviour of its own. From how it is used, u_2.d is probably the Graph request JSON-object callback and g.k.a is probably the access token. I will switch the class to implement GraphRequest.GraphJSONObjectCallback and to hold an AccessToken, importing com.facebook.AccessToken and com.facebook.GraphRequest instead of g.k.u_2.

I am keeping the field name loginCallback and the constructor's parameter order so that callers change only in the types they pass. The name no longer fits an AccessToken, but renaming it would spread the change further. Whatever builds this object, and the onCompleted handling, probably has to move to the SDK types in the same step, and that still needs a look. A test should check that the manager and the token given to the constructor come back unchanged through the fields.